The single-ringtone screen does not receive the ringtone it is opened with. Callers put the item into the arguments bundle under "ringtoneFullData", but the args parser looks under "ringtoneItem". The item therefore reads as null. The screen should get the ringtone that the caller passed.

Right now SingleRingtoneFragmentArgs.fromBundle checks containsKey("ringtoneItem") and then reads bundle.get("ringtoneItem"). The view model and other callers name the data ringtoneFullData, so the key the producer writes is probably "ringtoneFullData". I still need to confirm the exact string where the bundle is built. If the keys differ, the branch is skipped and ringtoneItem stays null or falls to the default. I could rename the key on the writing side instead. But the navigation argument name is probably "ringtoneFullData" in other places too, so I align the reader and change both the containsKey check and the get call together.

The Parcelable/Serializable check and the cast stay as they are. A value of the wrong class still fails at the cast. I should also check whether toBundle or a SavedStateHandle path writes "ringtoneItem", because those would need the same key. A test should build a bundle with "ringtoneFullData" holding a RingtoneItem and confirm fromBundle returns that item. A second test should confirm that a bundle without the key yields null.